When a user starts a voice call without enough coins and the call was launched from a non-Activity context, they only get a brief "余额不足，请先充值" toast. They get no way to recharge. The low-balance dialog with its recharge option should appear in every case, so the user can top up and continue.

Today the isBanlanceEnough callback in RyUtils starts the audio call through RongCallKit.startSingleCall when the balance is enough. When it is not enough, it only calls showCoinDialog if the context is an Activity, and otherwise it falls back to a toast. The cause is simply that showCoinDialog is declared to take an Activity, which forces the instanceof check and the cast. The dialog itself is built with new SYDialog.Builder(activity), and that probably accepts a Context, though I still need to confirm its constructor.

I'll widen the parameter of showCoinDialog to Context and call it directly in the else branch. That lets me drop the instanceof branch and the now-unused android.app.Activity import. The other option, keeping the toast path, leaves users with no way to recharge. One edge case needs a look: showing a dialog from an application or service context can fail without an activity window, so I should check where the callback is invoked from and how SYDialog handles that. Other callers of showCoinDialog pass Activities, so they still compile unchanged. A test should check that an insufficient balance always shows the coin dialog and never starts the call.